In the file list, image rows now get their thumbnails from a different loader than before, and this row's thumbnail callback no longer fits it. Thumbnails must still land on the right row once loading finishes, and recycled rows must stay untouched.

Today ThumbnailLoadCallback implements ImageLoadListener and gets results through onImageLoaded. FileListAdapter now asks activity.searchSession.loadImage for image rows, passing the same callback with the row position. That loader probably expects the imageloader package's LoadCallback, whose method is onLoaded, so the old interface no longer fits. I also considered leaving the class alone and wrapping it in an adapter object at the call site. That would keep two listener types alive for one job, so I retype the class and rename the method instead.

The body keeps its lookup. It finds the ImageView tagged with the url plus the position, the same tag the adapter sets, and sets the drawable only when both the view and the drawable are non-null. A recycled row no longer holds that tag, so its result is dropped. A null drawable leaves the placeholder in place. I still need to check whether anything else passes this class where ImageLoadListener is expected. A test should check that a tagged row gets the drawable, and that an untagged row or a null drawable changes nothing.